Several fragments and activities set view visibility with bare integers such as 0, 4 and 8, and one controller also compares getVisibility() against 0. A reader has to remember that 0 means visible, 4 invisible and 8 gone. In places, comments were added only to explain the numbers. The sticker list fragment's loading, error and content-state methods all read this way. The wanted result is visibility code that says what it means by using the named visibility states Android already provides, with no change in behavior. That makes these state switches easier to review and harder to get wrong.

In the sticker list fragment, three places switch between loading, retry and content states: showLoading, the method that hides loading and shows the sticker_category layout, and the message handler's error branch. Each one calls setVisibility with 0 or 8 on the loading_progress Lottie view, the tv_load_retry text and the sticker_category layout. Nothing is broken at runtime. The problem is readability: a reviewer checking that the error branch shows the retry text and hides the category list has to map 8 to gone and 0 to visible by hand. The same habit shows up in other classes. One controller even carries comments saying "8 is View.GONE" and "VISIBLE (0)", which tells me the numbers were already confusing people.

My fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled behavior is identical. I considered adding small helpers such as show() and hide() in each class. I prefer the framework constants because every Android developer recognizes them and they need no new API surface. A blanket helper could also hide the INVISIBLE versus GONE difference that some of these sites depend on, for example head_layout and titleText, which use 4 and not 8.

I have to be careful that each mapping is exact and that I never swap INVISIBLE for GONE, since the two affect layout differently. Ternaries such as the live photo button's isPhotoClipEnabled() ? 8 : 0 must keep their branch order. Comparisons against getVisibility() == 0 also need to become View.VISIBLE, not only the setter calls. Files that do not already reference View need the android.view.View import, as the slide controller does. The sticker fragment already uses View-typed APIs elsewhere, but I should confirm the import is present.

Because the values are the same, the tests should not assert anything new about numbers. They should pin down the observable state transitions. After showLoading, loading_progress is VISIBLE while tv_load_retry and sticker_category are GONE. On the error path, tv_load_retry is VISIBLE and the other two are GONE. On success, sticker_category is VISIBLE and both loading views are GONE. A quick search for any remaining setVisibility calls with literal arguments is also worthwhile.